The OTP validation events are named after things that do not happen. Toolbar back sends TimeoutReached, keyboard submit sends ScreenLoaded, and OAuth success sends CancelClicked. This misleads anyone reading the reducer, analytics or logs. Each event should be named for what actually triggers it, with behaviour unchanged.

Right now onBackClicked in OtpValidateView dispatches OtpValidationEvent.TimeoutReached. The IME handler, on GO or DONE, dispatches ScreenLoaded. The activity's onOTPOAuthSuccess dispatches CancelClicked. The reducer's handling is sensible for each real trigger: TimeoutReached maps to BackPressed, ScreenLoaded shows the loading dialog and emits Dismiss then CheckInput, and CancelClicked shows the dialog and emits ResetState. The middleware logs setOtpSuccess(true) on CancelClicked, so the code works and only the names are wrong. A reader would expect a timeout or a screen load, not a user action.

I'll rename these to ToolbarBackClicked, KeyboardSubmitted and OAuthSucceeded everywhere they appear: the sealed class, the view, the activity, the reducer branches and its comment, and the middleware. I'm renaming rather than adding new events alongside the old ones so nothing stale is left behind. Other references, probably tests, still need a look. Tests should confirm each trigger still produces the same transition and commands, in the same order.